The handler for the 1.19 R2 server does not build, because `sendLocation` creates a task from a class name that cannot be referenced from source. This breaks sending a skull block's state to a player at a given location, which crate displays depend on. `sendLocation` should work again. On the main server thread it should look up the block entity at the location and cache it in the handler under the location's string form. It should resend the block to the player and then push the skull's data through the existing skull-update path.

Right now `sendLocation` builds an object of a type named `NMSHandler$1`, passing it the handler, the location's `CraftWorld`, the location and the player, and calls `runTask` with the plugin instance from `NameTagAPI.getInstance2()`. That name is not something Java source can refer to, so the class does not compile and the method does nothing. The fix is to give the task a real, named home: a static nested `SkullUpdateTask` extending `BukkitRunnable`. It holds the same four values in final fields, so the call site keeps its shape and still runs on the main thread through `runTask`.

I prefer a static nested class over an anonymous runnable inside `sendLocation`. The dependencies are then explicit fields rather than captured variables, and the task can be named and tested on its own. Because it is nested inside `NMSHandler`, it can still reach `tileEntities` and `updateSkull` through the `handler` reference. In `run` I fetch the block entity from `world.getHandle()` via `c_` with a `BlockPosition` built from the location's coordinates. The name `c_` is unclear, but on this mapping it is the block-entity lookup. I also still need to check that `BlockPosition` accepts doubles here or truncates them the way I expect. Then I store the tile in `tileEntities` keyed by `location.toString()`, cast it to `TileEntitySkull`, and call `player.sendBlockChange` with the block's current data before `handler.updateSkull(player, skull.f())`. That order lets the client have the block before the skull payload arrives. The task also touches `Util.getCrates()`, `MonthlyCrate.getGuard()` and `Util.setCrates`. I need to confirm those exist with these signatures, and the new imports for `MonthlyCrate`, `BlockPosition`, `TileEntitySkull` and `BukkitRunnable` come along with it.

The main edge case is a location that does not hold a skull. The lookup may return null, or a different block entity, and the cast, or for null the later `skull.f()` call, would then throw inside the scheduled task. Note that the map entry for that location is written before the cast happens. Callers probably only pass skull locations, but that is worth checking. Another edge case is repeated calls for the same location. Those simply overwrite the cached entry, since the key is the location string.

A test should check three things. First, `sendLocation` schedules exactly one task and does no world access on the calling thread. Second, after it runs, `tileEntities` holds the skull under `location.toString()`. Third, the player gets the block change before the skull update, with `updateSkull` called with the skull's `f()` value.